The live TV channel list decides when to ask for more channels using its own hardcoded "last 10 rows" cutoff, separate from the threshold the browse view model keeps for loading more. If one value changes, the two silently drift apart. They should share one value.

Today each channel row in LiveTvItemContent reports its index to viewModel.onChannelAppeared once it sits within the last 10 loaded channels. That 10 is a literal, while BrowseViewModel already holds a private LOAD_MORE_THRESHOLD of 10 for the same idea. Matching by coincidence is fragile. Making the constant visible outside the view model's companion and reading it from the composable keeps one source of truth. I prefer that over duplicating a constant in the UI layer. The comparison stays the same, index >= channels.size - threshold, so with 50 loaded channels rows 40 to 49 still report. The view model's own use of the constant, and whether it agrees with this comparison, still needs a look.

While I'm in the row, I'll inline the favorite lookup into the isFavorite argument. The explicit read of favorites.value stays, so rows still recompose when favorites change. A test should check that rows at and past size minus the threshold call onChannelAppeared and that earlier rows don't.